The Sentry setup does not build against the Sentry Android SDK that the project uses. The session-replay configuration calls methods on the replay options that have unclear one-letter names, and the client-report counter table builds its keys by constructing a key class directly. Neither fits the SDK's API. The intended behaviour must stay the same. Replays should always be sampled on errors and sampled for 10% of sessions. Text and images should not be masked in replays, and traces should be fully sampled. The counter table should start at zero for every discard reason and data category.

Today `configure` sets up the replay options through `c`, `d`, `b` and `a`. From the values passed, they probably mean the on-error sample rate of 1.0, the session sample rate of 0.1, and the mask-all-text and mask-all-images switches, both off. The SDK's `SentryReplayOptions` exposes these as `setOnErrorSampleRate`, `setSessionSampleRate`, `setMaskAllText` and `setMaskAllImages`, so I call those and keep the same values. The `sampleRate` Double also feeds `setTracesSampleRate`, and that call does not change.

In case 8 of `evaluate`, the map is typed on `ClientReportKey` and fills it with `new ClientReportKey(reason, category)`. That constructor probably isn't reachable from here. I could try to reach into the SDK's internals, but that is fragile. Instead I build keys through `ClientReportKeys.of` and loosen the map's key type to `Object`. The value side stays `AtomicLong(0L)`, and the loops over every `DiscardReason` and `DataCategory` stay as they are. The import changes to match. One thing to check is that `of` returns keys with value equality. If it doesn't, a later lookup with a freshly built key would miss.

A Robolectric test should pin down the replay settings: on-error rate 1.0, session rate 0.1, no TextView or ImageView entries in `maskViewClasses`, and a traces rate of 1.0. For kind 8 it should check that the map size equals reasons times categories. It should also look up each pair through a newly made `ClientReportKeys.of` key and find a counter reading zero. That covers both completeness and key equality.